The presenter factory for the booking-alert screen, like its siblings for checkout, cards, email and studio selection, is typed against oddly named types, `a.a.e_2` and `javax.a.a_2`. Nothing else in the dependency-injection setup uses these names. As a result, the factory cannot be handed ordinary providers from the injection framework or wired into components the usual way. It should be typed against the standard javax.inject provider type and Dagger's factory interface, so these screens can take part in normal injection again.

Today `BookingAlertPresenterFactory` keeps three providers, for `ResultBus`, `XpassBackendManager` and `XpassCacheManager`, typed as `javax.a.a_2`. The constructor and the static `create()` accept that same type. The class imports `a.a.e_2` for the interface it implements. Neither name is clear to me, and any caller holding a real `javax.inject.Provider` cannot pass it in. That mismatch is the whole problem.

I will switch the three fields and both parameter lists to `javax.inject.Provider`, and import `dagger.internal.Factory` in place of `a.a.e_2`. I will change the types rather than add an adapter that wraps standard providers into `a_2`. An adapter would keep the unclear types alive and would have to be repeated in every sibling factory. Checkout, cards, email and choose-studio need the same edit, and probably other factories in the project do too. Constructor and `create()` keep their argument order and keep storing providers without null checks. The doc comments about a null provider failing only on first use stay accurate.

Some parts still need a look. The class header still says `implements e_2`, so I have to check how that resolves once the import names `Factory`. I also need to see what `get()` calls on each provider; the sibling comments mention `d()`, which may not exist on `javax.inject.Provider`. A test should build the factory through `create()` with simple `javax.inject.Provider` lambdas. It should check that `get()` returns a `BookingAlertPresenter` built from the three supplied values, and that a new instance comes back on each call.